Feature access checks across the public API return an access-result enum that lives in the `api.general` package as `WPAccessResult`. Other shared API enums are expected in the `api.enums` package under the `WPAPI` prefix. The springboard access check, and its sibling feature checks, should return the access result from that enum location under the consistent name, so callers see one uniform type.

`accessResultForSpringboard` returns `WPAccessResult`. It gives NOT_AUTHENTICATED when `AuthStatusUtils.isAuthenticated()` is false and ACCESS_ALLOWED otherwise. `makeSpringboardIntent` compares against ACCESS_ALLOWED and returns null on any other result. The only problem is where the enum lives and what it is called: the access-result type is moving to `epic.mychart.android.library.api.enums.WPAPIAccessResult`. So this file needs its import, its return type, and its three constant references switched over. The logic should stay exactly as it is.

The same swap is happening in Goals, Care Team, Patient Preferences, Premium Billing and Symptom Checker. Those checks use the same NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED names. I'm renaming everywhere rather than keeping a deprecated alias, so there is a single type. That means any remaining users of the old type, possibly including host apps, still need a look, because the springboard signature changes. A test should pin down that an unauthenticated user gets NOT_AUTHENTICATED and a null intent, and that an authenticated user gets ACCESS_ALLOWED.